The Kotlin extension wrappers for reading integer and long system properties name their bounds parameters `start` and `end`. That suggests a substring range when they are really the minimum and maximum allowed values, which confuses callers, especially those using named arguments. Please rename the bounds in all four wrappers (the int/long readers and their OrDefault variants) to say what they mean. Behaviour and argument order must not change.

Four extension functions on String read numeric system properties: `systemPropertyInt`, `systemPropertyLong`, `systemPropertyIntOrDefault` and `systemPropertyLongOrDefault`. Each takes two bounds called `start` and `end`, plus `defaultValue`; the OrDefault variants also take `mask` and `marker`. Each passes everything straight through, in the same order, to the matching `SystemProperties.parseInt`, `parseLong`, `parseIntOrDefault` or `parseLongOrDefault`. The names `start` and `end` read like range or index positions on the receiver string. In fact they feed the limits of the parsed value, so anyone reading a call site or writing `start = ...` gets the wrong idea.

I'll rename the bounds to `minValue` and `maxValue` in all four signatures and in the forwarding calls. Types, order and the forwarding targets stay the same, so positional callers don't change. Whether the bounds are inclusive, and how out-of-range values are treated, is decided inside `SystemProperties`, which I should check so the new names match. I won't add a wrapper that swaps order or checks bounds, because the doc comment says these forward unchanged and keep the caller's order.

Kotlin parameter names are part of the source API for named arguments. So I need to search the project for call sites that use `start =` or `end =` with these functions and update them. Those would fail to compile otherwise, so the compiler catches them, but I'd rather find them up front. A small test calling each wrapper with named `minValue`/`maxValue` should return the same result as calling `SystemProperties` directly. That pins both the names and the unchanged forwarding.